The WeChat helper still gets its context from `App.getContext()`, but the app is moving every caller over to `App.getAppContext()` (the presenters already use it for event tracking). This class should do the same. That covers the IWXAPI instance, the "WeChat not installed" toasts in the bind, login and pay flows, and the thumbnail resource lookup for web-page sharing. Then the project has one consistent way to get the application context. Behaviour for users must stay the same: the same toasts, the same share thumbnail and the same API registration.

Right now `WxApiHelper` calls `App.getContext()` in five places. Its constructor passes it to `WXAPIFactory.createWXAPI` before `registerApp`. The bind and login requests, and `sendPayWithTransaction`, use it to build a `Toast` when `api.isWXAppInstalled()` is false, and then return early. The web-page share builder uses `App.getContext().getResources()` to decode `R.drawable.app_launcher` into the 150×150 thumbnail. Other classes such as the greeting and like presenters are switching to `App.getAppContext()`, so this file would be left as the odd one out, and it may stop compiling if the old accessor goes away. I still need to check whether `getContext()` is being removed or only deprecated.

I'll swap the accessor at each call site and leave the logic alone. The install checks, early returns, request scope and state values, and the bitmap scaling and recycling all stay exactly as they are. I could route the toasts through a shared toast utility that posts to the main thread. That would quietly change the semantics, though: an empty message would show nothing, and every toast here is passed an empty string. So I'm keeping the direct `Toast.makeText` calls. Any move to the helper should be its own decision.

The main edge case is that `App.getAppContext()` must be non-null and must return the application context whenever `WxApiHelper` is constructed. I should check that it gets set early in `Application.onCreate`, or before any WeChat call. A test should build the helper and confirm `createWXAPI` gets the application context. It should also check that the not-installed path shows a toast and skips `sendReq`, and that the share thumbnail still decodes from the same resource.